Several Robolectric tests and the StartApp screen runner each supply the companion app's device ids in their own way. StartApp and JsbvAccountJobsTest each carry a private copy of the same account shadow, two UI tests borrow the copy from JsbvAccountJobsTest, and the service tests assign ids by hand in each test, not all in the same form. The copies drift apart and couple unrelated tests. I want one shared way of giving every such test the companion's device ids, with no per-test setup.

Today StartApp declares a nested AccountBehindCheck shadow on JsbvClient.getAccountJson. It builds a StringPair whose value is JsBackupViewerProvider.js3DeviceId, calls JsbvClient.fetchAccount with it, and returns the body, or null on any exception. JsbvAccountJobsTest has a nearly identical copy that lets the exception propagate instead. ClusterEditActivityTest and ReRecognitionDialogTest point their @Config at the JsbvAccountJobsTest copy, so a client-package test is a dependency of two UI tests. The service tests (JSBVSynchronizeServiceTest, HDThumbnailDownloadServiceTest, SearchUploadServiceTest) use ShadowAccountIds and assign its static ids by hand, in setup or in the test body. JSBVSynchronizeServiceTest sets both key "manage-device-1" and value "js3-device-1", while the other two set only the value.

I plan to add one shared ShadowDeviceIds in com.priravel.browser and point every @Config at it. Because the shadow then provides the companion's ids itself, the per-test assignments and their StringPair imports go away, and so do the nested shadows and their JSONObject, Implements and Implementation imports. I choose a shared shadow over making the JsbvAccountJobsTest copy public and reusing it everywhere. That option would keep the coupling, and it would still leave the service tests on their own static-field mechanism. Whether ShadowAccountIds can then be deleted still needs a look for other users.

The shadow's ids have to cover the strictest current caller, which means both the manage id and the js3 id that match account 1001 in sync-data.json. Otherwise JSBVSynchronizeServiceTest would lose its key. The error behaviour also changes for StartApp: its swallow-to-null copy disappears, so a failing account fetch may now surface instead of quietly yielding null. The existing tests against ReplacementServer are the check. The sync, HD-download, search-upload, account-jobs, cluster-edit and re-recognition tests should all still pass unchanged, and StartApp should still render its tabs.